Requests to the backend send the client's locale in a "locale" field, but that field currently carries a timestamp. The server needs the app's chosen language there to localise its responses, and a timestamp can't serve that purpose.

Today both request builders here fill "locale" from TimestampProvider.INSTANCE.getTimestamp(). One is the Bundle built alongside "reqstr" and "signature". The other is the params map that also holds mobile, remark, appName, mobileInfo and nonce_str. In each case the server gets a time value where it expects a language tag, so locale-dependent responses can't be right. The fix is to use TimestampProvider's getAppLanguage() instead, still wrapped in URLEncoder.encode, so the encoding stays as it was.

The same mix-up recurs wherever a value named timestamp is passed as the third argument to ApiClient calls, for example uploadFileBySuffix, managePos and getTradeList. Those call sites need the same swap so every request agrees; the local variable names can stay for now. In the map-based request, "locale" sits in params next to nonce_str and is probably signed with them, so the value must be fixed before signing.

A test should assert that both the bundle's "locale" and the map's "locale" equal the encoded app language, not a timestamp.